The auto-filter combo box classes (CalcSeparatorUI, CalcComboBoxUI, ComboListCellRenderer) each have a private constructor plus a package-private twin that takes an unused VisibilityListener argument, so callers must pass null. This is confusing and noisy. Callers should construct these objects directly with just their owner.

Right now CalcSeparatorUI has a private constructor taking a ComboListCellRenderer. It also has a package-private constructor that takes an extra VisibilityListener "marker" and only calls this(owner). Its doc comment says the argument exists only to make the private constructor reachable in the package. CalcComboBoxUI and ComboListCellRenderer do the same thing, so callers write new CalcSeparatorUI(this, null) and similar. The marker adds nothing. Package-private access on the real constructor gives the same reach without a dummy argument.

So I'll make the single-argument constructors package-private and delete the marker overloads in all three classes. I'll also update the call sites in ComboListCellRenderer's separator branch and in the AutoFilterComboBox constructor. Other callers of the two-argument forms may exist, and the build will flag them. Any remaining VisibilityListener imports in these files probably become unused. Behaviour should not change: getPreferredSize still scales 13 by the zoom. A test only needs to check that the separator's preferred height is unchanged.